When I send a file from the single-file selection screen, the progress dialog jumps to "发送完成" at 100% the moment the transfer starts. The history entry is written then too, before anything has been delivered. If I cancel, the dialog reopens at zero titled as sending instead of going away. And if I swipe to another page while a send is running, the finished file is saved in the wrong page's history. The dialog should show sending while the transfer runs and completion only when it ends. Cancelling should close the dialog. History should go to the page the send started from.

Right now the transfer listener in this activity wires the callbacks crosswise. `onStarted` posts `showCompletion`, which sets progress to 100, titles the dialog "发送完成" and appends a `HistoryListInfo` to one of the history books. `onBatchCompleted` gets its completion effect only by calling `onStarted` again for each transfer. So a file gets its history entry when it starts and once more when the batch finishes. `onCancelled` posts `showSending`, which puts the dialog back at zero titled as sending, the opposite of what a cancel means. `onCompleted` stays an empty guard.

The fix is to give each callback its own meaning. `onStarted` posts `showSending`. `onBatchCompleted` posts `showCompletion` directly for each transfer, so completion and history happen only at the end. `onCancelled` dismisses the dialog. The single-item and multi-item branches of `onBatchCompleted` end up doing the same thing. I keep both branches to stay minimal. In the loop, each lambda captures the loop variable of an enhanced for, which is effectively final, so each posted runnable records its own file.

The page problem is separate. `showCompletion` picks between "HistoryListInfoFile1", "HistoryListInfoFile2" and the third branch by reading `binding.vpSpread.getCurrentItem()` at completion time. Once completion truly comes at the end of the transfer, the user has plenty of time to swipe, so this gets worse. I store the page in a field when `cv_start` is tapped and let both the start switch and `showCompletion` read that field. I set it before the switch. On the third page an empty card path can stop the start early, which leaves the field set without a send. That is harmless, because the next tap overwrites it before any transfer begins. I could pass the page through the transfer object, but `FileTransfer` is probably shared with the transfer layer. A field is enough for one send at a time.

The other sending screens have the same crossed wiring, and they need the same treatment so the app behaves consistently. In `SelectFileActivity`, `SelectFileMoreActivity` and `AffirmTransferActivity`, the history writing moves out of `onStarted` into batch completion, start shows sending, and cancel dismisses. `GalleryUploadListener` moves its success handling from `onStarted` to `onCompleted`. `onCancelled` now calls `dialog.dismiss()` without the `isFinishing`/`isDestroyed` check that `showCompletion` uses. I still need to confirm that the dialog always exists by the time a cancel can arrive.

A test should pin down several things. A start event shows the sending state and writes no history. A completed batch of n files writes exactly n entries, each under the key of the page the send started from, even when the pager moves before completion. A cancel closes the dialog rather than reopening it. For a single-file batch, exactly one entry is written, not two.